Endpoint paths such as "/business/organization/info/" are typed as string literals inside each web service class. This scatters them across many classes and makes a backend route change error-prone. All service requests should take their paths from one shared place.

Right now WSOrganization.getInfo sets typeProcess and calls webConnection.RequestPOST with the literal "/business/organization/info/". The same pattern repeats in WSBusiness, WSCart, WSProducts, WSCampaigns and others. If a route moves, I have to hunt for every copy. WSCampaigns already posts "/campaign/list/" from two methods, so duplicates are real. I'll point each call at a named constant in a WebConstants class in the ws.core package, next to WebConnection, and import it where it's used. For this class that constant is URL_ORGANIZATION_INFO.

A per-class constant would still leave the paths spread around, so one shared holder is better. Each constant's value must match the old literal exactly, trailing slash included, because RequestPOST and RequestPOSTCart probably build the full URL from the path. A test should check that getInfo still posts to "/business/organization/info/" with the same params and typeProcess.